The download button in the address-download bottom sheet has a flat rounded background. It gives no visual feedback when the user taps it. Other primary buttons across the app are getting touch feedback, so this one should show a ripple on press. It should keep its 4dp rounded corners and colorPrimary fill.

In `DownloadsAddressFragment.initView`, the `llDownloadButton` LinearLayout gets its background from `DrawableFactory.createRoundedBackground(4.dpToPx(), colorPrimary)`. That is a static shape, so pressing the button changes nothing visually. The same kind of static-shape call is being swapped for ripple-producing factory methods in other dialogs and fragments, such as the WhatsApp empty-state button and the rate, new-version and ad tip dialogs. This button should match them.

The smallest fix is to call `DrawableFactory.createRippleBackground` with the same corner radius and color instead of wrapping the shape by hand here. That keeps drawable construction inside the factory. The `etAddress` edit text keeps its `createRectDrawable` background; it is not a button. I should still check that the LinearLayout is clickable, because otherwise the ripple never shows. A test or visual check should confirm the button still renders as a 4dp-rounded colorPrimary fill and shows a ripple on press.